The mini native ad class wraps almost every view lookup in an explicit cast to ImageView, TextView or Button, and once to ImageView only to call setScaleX and setScaleY on the close button. These casts are redundant now that the view lookup method infers its return type, so they clutter the rendering code and trip the IDE's "redundant cast" inspection. Clean them up so the class reads plainly and builds without those warnings. Ad rendering, close-button scaling, install-button text and ad-mark handling must behave exactly as they do today.

Today the class renders the mini insert ad by looking up child views under the static root or a passed-in adView through getIdResourceId, and every lookup that is assigned to a typed local is written as an explicit cast, for example (ImageView) root.findViewById(...). The same pattern appears in the overlay setup, renderAdLogoAndTag, the install-button branch that switches on getAPPStatus, and the helpers setTinyImageView, setLargeAdView, setMultiAdView and setNoImageAdView. The close button case is the oddest: the view is cast to ImageView on each of four lines only to call setScaleX and setScaleY, which live on View anyway.

The reason these casts are noise is that findViewById on both View and Activity is declared generic from API 26 onward, returning T extends View. When the result is assigned to an ImageView or TextView local, the compiler infers T from the target type, so the explicit cast adds nothing. For the close button there is no target type at all, and since the scale setters are View methods, the plain lookup result is enough. I need to confirm the module's compileSdk is at least 26; if it is lower, removing the casts would not compile, and this cleanup would have to wait for an SDK bump.

I considered caching the close button lookup in a local, since it is fetched four times, but that restructures the JKNumber branch rather than just dropping casts. Keeping this strictly mechanical makes it easy to review: each call site keeps its lookup, ID string, and order, and only loses the cast. The branch on UnityActivity.JKNumber still scales to 0.8f when nonzero and to 1 otherwise.

Runtime behaviour should be identical. An inferred generic return still performs a checked cast at the assignment, so if a resource ID resolves to a view of a different class, a ClassCastException is thrown at the same place it is today. That matters in setTinyImageView, where the ID "ll_tiny_img_mini" is assigned to an ImageView even though the same ID is first used as a container whose visibility is set; whether that view really is an ImageView still needs a look, but it is outside this cleanup and the failure mode, if any, does not change. Likewise, the try block around the multi-image and large-image rendering still catches whatever it caught before, including the get(0) on an empty list noted in the comments. Null results from missing IDs still fail on the following method call exactly as now.

Nothing else should need to change. The ImageView, TextView and Button imports remain in use because the locals are still declared with those types. No callers are affected since all touched methods keep their signatures and the static root handling, including the click handler reading root at click time, is untouched.

For verification, the main check is that the module compiles against its configured SDK with the casts gone and the redundant-cast inspection no longer reports this class. Beyond that, a rendering smoke test on a device should show the three-image layout when at least three image URLs are present, the large image otherwise, the icon hidden when the icon URL is empty, the ad logo versus text label chosen by getAdMarkUrl, the install button text per status, and the close button at 80% scale when JKNumber is nonzero.